The interface for a channel operation that found the channel closed is named ResponseHolder. The name says nothing about what the type means, so code in OfferingChannel and its callers is hard to follow. The type should have a name that says "closed-channel result", and every use should follow.

In OfferingChannel's offer loop, I look at the node before the head. If it is a ReceiverNode, it is taken as the receiver. After the loop, no receiver means success. A receiver that is the closed marker is returned as is. Any other non-success result that is not that marker throws IllegalStateException. The doc comment on the interface already says it is the result of an operation that found the channel closed, but the name ResponseHolder hides that, and so does the inline comment about retrying the offer. I rename the interface to ClosedChannelResult so the type checks and the comment say what they mean.

This is a pure rename, so none of the branch logic changes. The same rename has to reach the interface file, BaseRequestTask.dispatch and AbstractSendNode.completeResumeSend. Any other references still need a search. A test should confirm that offering on a closed channel still returns the closed result, and that an unexpected result still throws.